When the 60-second request for the GeeTest validity check comes back with no response object at all, the code fails on a cast instead of reporting the usual "no data" error. A missing response should produce the same BusinessException(9) path that callers already handle.

Right now the result of CivilClient.getInstance().requestWithTimeOut(request, 60000) is cast straight to the non-null CheckGeeTestValidCode.Response. Only afterwards is response.data checked for null and turned into BusinessException(9). If requestWithTimeOut can hand back null, which is probably what happens on a timeout or an empty reply, the non-null cast itself throws. Callers then get a cast failure instead of the business error they expect. I'll cast to the nullable Response? and use a safe call in the existing check, so a null response and a null data field both become BusinessException(9). The GsonUtils.convert call and the logging after it stay as they are. A response of some other type should still fail the cast.

I'm not adding a separate null branch. A single `response?.data == null` check covers both cases and matches the existing comment about onError2. The same pattern has to go into the sibling call sites that use requestWithTimeOut: checkGeeTest4Internal, fetchGeeTestValidCode, LoginInfoProvider's experience-switch fetch and fetchUserCanary. fetchUserCanary simply skips its body handling when the result is null. A test should stub requestWithTimeOut to return null and assert BusinessException(9) rather than a cast exception. It should also check that a response with null data behaves the same way.